The node searching code in the translate package does not compile against the current types. It calls `nodes.size()` as though `nodes` were a Java collection, and it checks for coroutine cancellation through a `CoroutineChecks` helper instead of the standard kotlinx coroutine API. Callers in the result handler and the visible-nodes loader also read a `node` property that is not the one `SearchNode` exposes. The search must build again and still stop promptly when its coroutine is cancelled.

Right now `NodeSearcher` wraps several window roots in a synthetic `SearchNode`. It labels that node with a class name that includes the window count, read through `nodes.size()`. The recursive search calls `CoroutineChecks.ensureActive(coroutineContext)` once on entry and again for every child it iterates. On the Kotlin side `nodes` takes the `size` property, not a method call. Cancellation is better handled by importing `kotlinx.coroutines.ensureActive` and calling `coroutineContext.ensureActive()`. That keeps the same behaviour, throwing `CancellationException` at both check points, without routing through a helper. I'm keeping both check sites where they are, so a long walk over a deep tree can still be cut off between children. The `ViewNodeRoot[Win Size: N]` label has to stay textually identical, because the visibility bypass depends on the class name containing "ViewNodeRoot".

Other code has to change with it. `FullTranslateResultHandler` and `VisibleNodesLoader` read bounds via `item.node`, and they need to use `item.nodeInfo`, which is the field `SearchNode` is built from here. `VisibleNodesLoader` also calls `findAllNodes` with a named `onlyClickable` argument. I'll pass `false` positionally, since the parameter name probably differs. Whether `CoroutineChecks` has other users still needs a look. A test should show three things. A multi-window search yields a root named `ViewNodeRoot[Win Size: 3]` for three windows. Cancelling the job mid-search aborts the walk. Bounds still come back from `nodeInfo`.